When a user adjusts an upload photo on the filter screen and confirms, the adjusted picture should be written back over that photo's upload cache file, so the release form picks up the edited image. The picture number (1 to 4) identifies which one.

Right now the two-argument saveBitmap takes a full path and writes a JPEG at quality 100 there. Callers working with upload pictures only know the picture number, and the filter screen probably receives it as the "pic_addres" extra ("2", for example). So the caller has no path to hand over, and the adjusted photo doesn't land where the upload picture lives. I'm changing this overload to accept the picture number and build the path itself: SDPATH plus yunzhonggou/IMAGE_RELEASE/faceImage, then the number, then .jpg.cache. The format and quality stay JPEG at 100. The PNG overload and the private writer stay as they are.

This changes the meaning of the second argument, so every existing caller that passes a full path needs a look. Otherwise it would build nonsense paths. The number isn't range-checked, so callers have to supply 1 to 4.

A test should do the following:
- Seed faceImage2.jpg.cache and open the filter screen with "2".
- Delete the file, adjust the color seek bar and confirm.
- Assert the file exists again, along with the result code and the toast.